The expert's home page (GQUserCenter3Activity) looks wrong on a real screen. Rows in the latest-recommendations list are so tall that only one or two fit. The analyst level label is narrower than its text and gets clipped. The page shown in the 7 天 / 30 天 / 全部 rankings pager cuts off the bottom of its four figures. The page should look right, and the existing expert page test should catch these layout problems so they don't quietly come back.

Today showsTheExpertsRecordAndRecommendations only checks data. The latest list has 10 entries and the first slogan matches. The pager has 3 pages. layBangdan is visible. None of that says anything about sizes, so a list row that fills the screen, a clipped tv_analyst_grade or a squashed user_center_all_yl all pass. Under Robolectric's default graphics mode, text measurement and layout sizes aren't realistic enough to assert on. So I'm switching this one test to GraphicsMode.Mode.NATIVE rather than the whole class, which keeps the other tests as they are. The fixes themselves are probably in the layout resources for the row, the header and the pager page. I still need to look at those.

I'll add three geometric checks. First, the first child of user_center_zxfa_rv must be at most a quarter of the decor view's height, so several rows fit on screen. Second, the grade label's width minus its total left padding must be at least the paint's measured width of its current text. Measuring the real text avoids hard-coding a pixel value. Third, the profit figure inside the pager page must have a non-zero height and a bottom within its parent's height. Pager pages are probably laid out after the first pass, so I'll wrap that check in AppRun.until, which presumably polls until the condition holds, instead of asserting straight away.